MapActivity's location permission check calls `checkSelfPermission` through an import of `android.support.v4.content.b_2`, a class whose name is unclear. Other activities in the app use the same odd reference. The permission checks should go through the support library's standard compat helper so the code is readable and builds against the real support library.

Right now `checkPermission()` in MapActivity calls `b_2.checkSelfPermission(this, Manifest.permission.ACCESS_FINE_LOCATION)` and returns true only when the result equals `PackageManager.PERMISSION_GRANTED`. The reference `android.support.v4.content.b_2` is unclear. The call has the same shape as the support library's `ContextCompat.checkSelfPermission`, which sits in the same package. The cleanest fix is to import `ContextCompat` and call it directly. Adding a local wrapper would only keep the unclear name alive. The comparison and the return logic stay as they are.

The same reference appears in StageandPayMapActivity and in MainActivity. MainActivity uses fully qualified `android.support.v4.content.b_2` calls for the camera, contacts, location, phone-state and storage checks. All of these should move to `ContextCompat` with one import each. I should also search the rest of the project for other uses. A test should pin down that `checkPermission()` still returns true only when fine location is granted and false otherwise.